Callbacks that are handed to AutoLocationManager.requestLocation, and to the similar debug dialog and city-page refresh hooks, are typed to return unnamed.NavigationResult. That type is unclear and has nothing to do with a location lookup. These callbacks only report a result, so they should be plain Kotlin lambdas that return nothing. That way Kotlin callers can pass them without producing a value.

Right now requestLocation takes a Function1<LocationModel, NavigationResult>. It walks the enabled providers for a last known fix and passes the callback on to the private deliver, which geocodes the place. The callback's return value is probably never read here, so NavigationResult serves no purpose. The type's meaning is unclear, and it makes every Kotlin lambda end with some NavigationResult value instead of returning Unit naturally. The fix is to type the callbacks as Function1<LocationModel, Unit> in both requestLocation and deliver, import kotlin.Unit, and drop the NavigationResult import. I prefer this over a custom Java listener interface because the code already builds on kotlin.jvm.functions, and callers stay as they are.

The same cleanup applies to ChangeWeatherDialog's onPicked and CityWeatherViewModel.checkRefresh. Every caller that passes these lambdas still needs a look, since a caller that returns a NavigationResult would no longer compile. Tests should check that requestLocation invokes the callback at most once with a named LocationModel, and not at all when the place cannot be named. They should also check that the Kotlin call sites compile with lambdas that return Unit.